The table windows have several problems that the window tests do not catch. On each window, the Calculate and Menu buttons share one Alt-key shortcut. Each time a window is reopened through the menu, its shared input fields gain another set of focus handlers. At least the Poisson window is hidden rather than closed when the user goes back to the menu. Number parsing depends on the machine's locale, and bad input in the Poisson fields is not reported to the user. The test base should let every window test check, with little effort, that shortcuts are distinct and that a menu round trip leaves nothing behind.

Right now the test base can wait for a visible frame by title. `frame` polls up to 100 times with a 100 ms sleep. It can also find the first component of a type, optionally matching a button label, by walking the tree recursively. It can click a button and wait for the next frame. None of this asserts anything about the window it returns. So two buttons both built with `KeyEvent.VK_A`, as Calculate and Menu are in JNormDist and JPoisDist, pass unnoticed. Repeated construction adding listeners to static fields also passes unnoticed.

I want both checks to live in the shared helpers, so every existing test gets them. The mnemonic check belongs in `frame`, because every window a test touches arrives through it. To gather the buttons I need every match, not just the first, so I'll pull the tree walk out of `find` into an `all` method that returns a list. `find` then becomes a filter over it. The walk still tests the child and then recurses into it, in pre-order, so `find` returns the same first match as before. I read the mnemonics on the event thread through `onEdt`. Then I assert that the list and its set have the same size, and put the list in the message so a failure shows which keys clash. One edge case: a button with no mnemonic reports 0. Two such buttons in one window would count as a clash. That is stricter than "no shared shortcut", so windows with several buttons probably need a mnemonic on each. The menu window will need a look.

For listeners I can't assert an absolute count. JFormattedTextField installs focus handling of its own, and the first construction adds the select-all listeners on purpose. What matters is that a second construction adds none. So the new helper records the focus-listener count of each formatted field in the content pane. It does a Menu round trip back to the same window, then compares the two per-field lists. Both frames are built with the same static fields in the same layout, so the traversal order matches and comparing lists is sound. The same helper also asserts that neither the window left behind nor the menu window is still displayable. This pins down the change from `setVisible(false)` to `dispose()` in JPoisDist. It probably needs matching disposal in the menu class and the other windows.

On the window side, JNormDist, JPoisDist and JFDist now guard their listener setup with a static `listening` flag. Their formatters are pinned to `Locale.US`, and grouping commas are stripped before `Double.parseDouble` and `Integer.parseInt`. JPoisDist catches `NumberFormatException` and shows "Sorry. Please enter a valid number in each field." I'll keep that exact text as a constant in the base so tests can wait for that dialog and compare its message. Other windows presumably should show the same text, which still needs checking.

The mnemonics become C for Calculate and M for Menu. That satisfies the uniqueness check as long as no other button on those windows uses C or M.

The tests should pin down a few things. Every window, the menu included, must have distinct mnemonics. Each table window must survive a Menu-and-back trip with equal per-field listener counts and both earlier frames disposed. Input with grouping commas must parse under a non-US default locale. Non-numeric Poisson input must show the sorry message and leave the text area unchanged.